On the drafts list, a pull-to-refresh or load-more that fails keeps spinning indefinitely. This happens when the server returns a failure or cannot be reached. The refresh and load-more indicators should stop, and the rows already shown should stay on screen, so the user can try again.

Right now DraftViewModel only posts to draftLiveData when the request succeeds. When the response is not a success, it calls stateLiveData.postError(). In onError it calls stateLiveData.postIdle() and shows a toast only for a ResponseThrowable. In both failure paths the list screen's observer never fires. That observer is the only code that finishes the refresh layout, so the spinner stays up. I'll post null to draftLiveData in both failure branches and use it as a "request failed" signal. The alternative is a separate error LiveData or routing through stateLiveData. But the screen already reacts to draftLiveData, and null can't be confused with a real list.

DraftListActivity's observer then has to handle null. It should finish both refresh and load-more and leave the adapter's items alone. The page was already advanced before the load, so it should step page back by one when page is above 0, so the same page is requested next time. The test should stop the server, swipe to refresh, and then check that "正在刷新..." is gone and the existing row is still listed.